Two login problems need fixing. A password with accented letters, such as "Perché.2026", is rejected even though it is correct. And when remembered credentials get an unexpected answer from Webstudio, an error appears but the login dialog never comes back, so the user is stuck. Both cases need tests.

I see two causes. Tools.getMD5 hashes testo.getBytes() in the platform charset and passes testo.length() as the byte count. For "é" either that byte count or the charset is wrong, so the digest differs from what the service expects. I will hash the UTF-8 bytes in full. In Exec's authentication catch block, the comment says exceptions do not reopen the login dialog. So a JSON field missing from the answer, like "cf", shows an alert and then nothing else happens. After the alert I will call initLoginDialog so the user can retry. I prefer this to special-casing the missing field, because any unexpected answer or unreachable service should land in the same place.

The tests pin both down. Account 1003 logs in with the accented password and reaches TrasfJDialog, and its company label must read "NERI TRASPORTI SRL". For account 1004 I need Finestre to start with arbitrary remembered credentials, not only rossi's. The test then checks that the alert text starts with the JSONObject["cf"] message and that LoginJDialog reappears.